Calling the crash handler's init more than once can go wrong today. If something else has replaced the global uncaught-exception handler in between, a later init adopts that handler (or null) as the one to pass crashes on to. The handler that was there originally is lost, and delegation can even loop back to us. A repeated init should restore crash capture and keep handing off to the original handler.

Today `init` compares `Thread.getDefaultUncaughtExceptionHandler()` with `this`. When they differ, it records the current default as `mDefaultHandler` and installs itself. That works on the first call. On a later call, though, the current default may be a handler someone else installed after us, possibly one that chains back to us, or null. We then overwrite `mDefaultHandler` with it. The real original handler is dropped. In the chaining case, `uncaughtException` delegates to a handler that calls us again.

I'll track whether we have already captured a handler with a simple `mInstalled` flag. `mDefaultHandler` is recorded only on the first `init`, even if it is null. After that, every call reinstalls `this` unconditionally, so a repeated `init` reliably takes the slot back without disturbing the chain. Checking identity against `this` can't tell "first time" from "displaced later", which is why the comparison alone isn't enough. The host test no longer clears the global handler before invoking ours. A test should pin down this case: `init`, then install a different default handler, then `init` again. After that, the default is `CrashHandler` again and the delegate is still the one captured first.